The register screen no longer fits the shared base activity and user-info contract that the other screens (the company screen and the guide screen, for example) now use. Its lifecycle hooks, callback names, host-activity reference, progress-dialog calls and current-user lookup still follow the older names. It also still relies on in-house permission, time-picker and popup helpers that the rest of the app has dropped in favour of standard library components. Registration should build and behave exactly as before on the same foundations as the other screens, so the screens stay consistent and the app still compiles.

Right now RegisterActivity overrides initContentView, bindClickListeners, onPrepareData and onPresenterReady from MvpAppBaseActivity. For the UserInfoContract view it implements onRegisterResult, onRegisterFailed, onCodeSent and onRegisterSuccess. It reaches the host through hostActivity and getHostContext(), toggles loading with showProgress/hideProgress, and reads the user via getLoginUser(). CompanyActivity and GuideActivity already use initViews, initListeners, initData, the activity field, showProgressDialog/dismissProgressDialog and getCurrentUser(). So the base class has probably been renamed underneath this screen, and every old override here either fails to compile or stops overriding anything. The contract's view and presenter names have most likely moved too. I still need to check the exact signatures in UserInfoContract: onSaveResult, showError, resendCode, showUser, onDataLoaded and the presenter's sendValidateCode.

I could keep thin aliases in the base class that forward the old names. That would leave two vocabularies alive and hide mistakes, because a method that silently stops overriding compiles fine. Renaming at the call sites is cleaner. The @Override annotations already present on each hook mean the compiler will flag any name I get wrong. Each rename should map one-to-one: the bodies keep doing what they do now, including the showToasts/refreshView pair that drives the progress dialog.

The helper libraries go the same way. The date picker moves from picker.TimeSelector to com.bigkoo.pickerview.TimePickerView, which CompanyActivity already uses. The anonymous listener keeps onTimeSelect(Date, View), but DatePickerHelper.show must take the new listener type, and I need to confirm that. FeePopupWindow becomes a plain PopupWindow. The hint popup only uses the (View, int, int, boolean) constructor, setAnimationStyle and setOnDismissListener, and all of those exist on the framework class. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions with the same activity, READ_PHONE_STATE array and PHONE_PERMISSION_REQUEST code, so the result handler should still receive the same request code.

There are a few edge cases. The company field's tag is still set from getAuthCode() before the null-user check, and the comment says a null tag breaks the register click. That ordering has to stay. The user lookup keeps its null guard, now on getCurrentUser(), before it reads getCompanyName(). startCodeCountdown passes getActivity() where it used to pass getHostContext(), so I need to check that getActivity() returns something SendCodeCountDownTimer accepts as its context. The header's login button and the date picker both build from the activity field inside their click handlers, so that field has to be set before those handlers run.

Other places need the same treatment. The DI wiring through DaggerRegisterComponent and RegisterModule is untouched, but the presenter implementation behind UserInfoContract has to call the renamed view methods. Without that, the countdown never starts and error 1211 never shows its two-button dialog. Any other screen still importing picker, permission or widget classes will break once those helpers go, and it probably needs a check.

Tests should pin down the following. The screen compiles against the current base class. Tapping send-code with a valid phone calls sendValidateCode with the trimmed number. The view callback then focuses the code field and starts the countdown. Error code 1211 opens the forgot-password/go-to-login dialog, while other errors only toast. The founding-date picker caps at today and writes yyyy-MM-dd into the field. The phone-state request arrives in the result callback with PHONE_PERMISSION_REQUEST.